The family-share dialog (ObtaZoDialog) is still out of the build. The People tab can only create it by class name, and its learn-more click handler reads view-model state in a way the current view model does not support. The dialog should compile and open directly. Its learn-more link should open the location-use page once that page is loaded.

Today LearnMoreClick reads `obtaZoDialog.getViewModel().errorMessage` as a raw field. Both branches also copy `ObtaZoDialog.delegatedProperties` into an unused local array. That array reference ties the class to a delegated-properties table on the dialog. The field access does not line up with the view model, which now exposes `errorMessage` as a Kotlin var, so callers in Java go through `getErrorMessage()`. I'll switch to the getter and drop both dead `KProperty[]` locals. ObtaZoResultHandler drops the same locals, so the dialog probably no longer needs to carry that table at all.

The null check on the URL stays. `errorMessage` starts as null and is only filled once `getUseOfLocationUrlsUseCase` returns on IO, so a tap before then does nothing. That is acceptable behaviour. The default branch's logging and context use are unchanged. The dialog as a whole still needs a look for compiling. A test could check that a null `errorMessage` starts no activity.